When beauty mode is turned off, just opening the beauty levels view still applies the saved level and writes it back to preferences. This is a side effect of initializing the view. When beauty is disabled, the view should only show the saved level as selected, without applying it or touching preferences.

During initialization the view fills `levelViews` and calls `resetAllLevels()`. It then reads the level with `getSavedBeautyLevel()` and passes it to `setBeautyLevel`. As the comment notes, `setBeautyLevel` applies the level and also writes it back to preferences. Because of that, building the view always counts as "applying" beauty, even when `CreationConfig.config.beautyModeEnabled` is false. That is the root of the unwanted side effect.

I could add a guard inside `setBeautyLevel`. But that method probably also handles user taps, and I don't want to change that path. So I'll keep the change to initialization only. When beauty is enabled, I keep the existing call. When it is disabled, I set `currentLevel.value` and apply the selected style to the matching view. A missing entry in `levelViews` is handled by the safe `get(...)?.let`. I'll update the comment to match. A test should check that with beauty disabled, constructing the view leaves preferences untouched while `currentLevel` and the highlighted view still reflect the saved level.